The date picker's max-date setup uses a local variable named `ca`, which tells a reader nothing. Its comment has to explain what the variable is. The variable should get a descriptive name so the code reads clearly and matches the other readability cleanups underway. The picker's behaviour must not change.

Right now the date picker block builds a Calendar called `ca` from `Calendar.getInstance()`. It sets the year, month and day from `calendar`, which keeps the current time of day. It then passes `ca.getTimeInMillis() - 1000` to `setMaxDate`. The result is a limit one second before now, so today can still be picked and later days cannot. The only problem is the name: `ca` gives no hint that this is the upper bound for the picker. I'm renaming it to `maximumCalendar` and updating the comment to use the new name. I'm keeping the comment itself because the one-second offset and the time-of-day detail are easy to misread.

I'm not touching the arithmetic or the fields copied from `calendar`, so the maximum date stays exactly the same. This is a pure rename inside one method, so nothing outside it refers to the variable. No new test is needed, and any check that today can be chosen and tomorrow cannot should still pass unchanged.